In the JavaScript action extractor, the local that holds a field's C entry is called `widgetDictionary`. That name hides what the entry is and makes the "A wins over C" logic harder to follow. The variable should be named after the calculate action it holds. Behaviour must stay exactly the same.

The method reads two optional entries from the dictionary: `A`, fetched as `actionDictionary`, and `C`, fetched into a local called `widgetDictionary`. If both are null it returns the empty sorted set. If only `A` is missing it scans `C`. The existing comment says that when both are present, only `A` is scanned. `C` holds the calculate action, not a widget, so the current name misleads anyone checking that precedence rule. I'll rename the local to `calculateDictionary` at all three uses: the null check, the inner null check, and the call to `addJavaScriptActions`.

This is a pure rename inside one method, so no callers or signatures change. The redundant inner null check stays as it is, because touching it would change the shape of the logic. The same tidy-up is going through nearby scanner and font classes. Existing tests should pass unchanged. A useful one would pin down that a C-only dictionary yields its JavaScript actions and that A takes precedence when both are present.